A paused worker thread can wake from its wait spuriously, or miss an unpause that happens before it starts waiting. It then either resumes while still marked paused or stays blocked for good. Pausing should hold exactly until unpause clears the paused state, and no longer.

Right now `awaitResume` takes `lock` and calls `lock.wait()` once, without looking at `paused`. That causes two faults. First, a spurious wakeup lets the thread carry on while `paused` is still true. Second, if unpause clears the flag and notifies before the thread reaches `wait()`, the notification is lost and the thread blocks until interrupted. The standard fix is to wait inside a loop that checks `paused` under the same lock. A loop handles both faults: it returns at once if the flag is already clear, and it goes back to waiting after a wakeup that came while still paused. I'm also making `paused` volatile, since it is probably read outside the lock elsewhere in the class. I still need to confirm that unpause clears `paused` while holding `lock` before it notifies, or the lost-wakeup window stays open.

An interrupt still breaks out of the wait with `InterruptedException`, which matches how the code behaves now. One test should clear the pause before `awaitResume` runs and check that it returns at once. Another should check that an interrupt during a pause still throws.